In WfEntryInfoInvoker, the private getPropertySet method calls its status parameter "persisent", which is misspelled in both the signature and the Javadoc. The name should read "persistent" so the code is easier to read and search. The same misspellings are being fixed across the invoker and util classes.

Right now getPropertySet(long id, int persisent) puts the id into the tns:in0 element of the request document. It puts persisent into tns:in1 by appending an empty string. Then it posts the XML through SOAPUtil.getResponse. The misspelling shows up in three places: the @param tag, the parameter itself, and its one use. The only use is that one setText call. I am renaming it to persistent in all three spots. Since it is a local parameter of a private method, no caller sees the name and the request body stays byte-for-byte the same.

I considered adding a wrapper or an alias, but that makes no sense for a parameter. A plain rename is the whole fix. I will keep the spelling in step with the matching parameter of getAvailableActionsByRemote in RunWorkflowInvoker so the shared in1 argument has the same name everywhere. Nothing new needs a test. The existing behaviour of in1 holding the passed value just has to compile and stay unchanged.